The flat-map-to-Maybe operator is still written against the app's own stream types: its own Observable, Observer, Disposable and mapper interface, plus its own plugin hook and fatal-error helper. The rest of the operators package, including the sibling flat-map-to-Single operator, is moving onto RxJava 2's types, so this operator can no longer be composed with them or receive an ordinary RxJava Function as its mapper. It should work as a standard RxJava 2 operator, with the same behaviour on errors, delayed errors and disposal.

Right now FlatMapMaybe extends the in-house base.Observable and takes a functional.Mapper that turns each upstream value into a MaybeSource. Its inner FlatMapMaybeSubscriber holds that mapper, disposes upstream and the current inner source when disposed, and sets a cancelled flag. When the mapper throws, it calls StaticHelpers.throwIfFatal before disposing upstream. Errors that cannot be delivered go to RxPlugins.onError. Every one of those types except StaticHelpers comes from packages the project is leaving behind.

The need is a move, not a fix to the logic. The sibling FlatMapSingle is being moved the same way at the same time, and StaticHelpers in androidx.lifecycle is now written against io.reactivex types. Its scalar helpers take an io.reactivex.functions.Function mapper and an io.reactivex.Observer. That version of StaticHelpers probably no longer offers throwIfFatal, so the call in the mapper's catch block has to become Exceptions.throwIfFatal. That keeps the rule that fatal errors are rethrown before any cleanup. I'm keeping the StaticHelpers import because other code in this file probably still uses it, for example for the scalar shortcut. That needs a quick look before I settle it. The undeliverable-error paths, in the main subscriber's onError and in the inner Maybe observer's onError, move to RxJavaPlugins.onError.

I could write thin adapters between the old base types and RxJava's instead of swapping the types. I'd rather not: FlatMapSingle is moving wholesale, and a half-migrated operator would need wrapper objects on every subscribe. So the mapper field, the constructor parameter and the subscriber's constructor all take Function. DisposableHelper, AtomicThrowable and ExceptionHelper come from RxJava's internal packages, which keep the same names.

One thing the old Disposable didn't ask for is isDisposed. RxJava's Disposable declares it, so the subscriber won't compile without it. I'll return the existing cancelled flag, the same field dispose sets, rather than add new state. Between dispose setting cancelled and the inner sources being released, isDisposed already reports true. That matches what dispose means here. The drain loop already checks cancelled, so its behaviour doesn't change. The mapper now throws a checked Exception instead of whatever Mapper declared. The existing catch of Throwable already covers that.

Tests should pin down the following. A mapper that throws a non-fatal exception disposes upstream and reaches the downstream onError. A fatal error is rethrown at once. With delayErrors off, an error from the inner Maybe after termination goes to RxJavaPlugins.onError. isDisposed is false before dispose and true after it. Values from an ordinary RxJava Observable flow through a lambda Function mapper. The same set of tests fits FlatMapSingle, so both operators can be checked side by side.